The label and badge drawing in the clock cell is hard to follow. Each drawing path measures the font and keeps the text's line height in locals with unclear names, `f4` for the label and `f9` for the badge count. Those values decide where the label baseline and the badge number sit, but nothing in the code says so. Anyone adjusting label spacing or badge centring has to trace each value back to its origin. The locals should have names that say what they hold, and drawing output must not change at all.

The label-drawing code appears three times. One path scales the text size and icon by 1.1f, one uses `ScreenUtils.getIconWidth()`/`getIconHeight()` at the plain text size, and one scales by 1.0f. Each path takes `textPaint.getFontMetrics()` and stores `Math.ceil(descent - ascent)` as a float in `f4`. It then casts that to `textHeightInt`, which feeds the `textY` formula that places the label under the icon. Two of these paths, the 1.1f one and the ScreenUtils one, also draw a badge. For the badge they do the same measurement on `badgeTextPaint` into `f9` and add a third of it to the baseline, so the count sits roughly centred in the circle.

The trouble is only the naming. `f4` and `f9` are opaque, so each time someone reads the code they have to rebuild what the numbers mean. In every one of these places `f4` is the rounded-up line height of the label font, and `f9` is the same thing for the badge font. I will rename them `lineHeight` and `badgeLineHeight` and keep every expression and the order of its operands exactly as it is. In the ScreenUtils path the badge baseline is written with the line-height term first. I will leave it that way rather than make it match the other badge call, so the arithmetic stays visibly the same.

The code does suggest a bigger cleanup. The three label paths duplicate the measure, cast and position sequence, and `textHeightInt` is only `lineHeight` truncated, so a shared helper or dropping the extra local are both tempting. I am leaving those for now. Pulling out a helper would mean deciding how to pass the scale factors and the different icon-size sources, and that is a structural change a reviewer would have to check for behaviour. A rename can be checked at a glance, and it makes any later refactor easier to read.

Before renaming, I need to check that none of these methods already has a local or field called `lineHeight` or `badgeLineHeight` that the new names would shadow or clash with. The badge locals live inside their own conditional blocks, so their scope stays narrow. I also need to make sure every use of `f4` and `f9` in each method is covered. A missed one would not compile, so the compiler will flag any gap, but I will still search within the methods. The nearby comments ("A 120 px icon becomes 132 px", the note about moving the baseline down a third) stay accurate and need no edit.

The same unclear-name clean-up runs through neighbouring code. The drag-layer handler calls its scroller position `i`, and `PageCallback` names its `setSelectedItem` and `addPage` parameters `p0`. Renaming those alongside keeps the tidy-up consistent. The folder layer's interpolator field refers to `EaseOutQuintInterpolator22`, which probably should be `EaseOutQuintInterpolator2`. That one is more than cosmetic, so I want to confirm which class actually exists before changing the reference.

No logic changes here, so the real check is that the rendered result is pixel-identical. If there is a snapshot or screenshot test for the clock cell covering label placement and badge-count centring, at both icon scales and in the dimmed state, it should pass untouched. Otherwise I will build the project and compare the cell before and after with a badge showing.